The contact form card on the Contacts screen cannot be used by the screen that hosts it. It is hidden from other files. Its name, message and submit error fields expect plain strings, but the screen keeps them empty (null) when there is no error. The card should plug straight into the screen's state, so the form shows, edits and errors reach the same state, and the build works again.

ContactsFormItem is declared private, yet its own doc comment says ContactsScreen uses it as a lazy item. The screen lives in its own file, so it cannot build the item. The types also disagree. The screen creates nameError, messageError and submitError as MutableState<String?> starting at null, while the item takes MutableState<String> for those three. emailError is already nullable in both places. I make the class internal and make the other three error states nullable. I don't change the screen to use an empty string as "no error", because null is already the convention there and for email. I also stop calling ContactsFormCardContent and build the shared content holder inside with(...) { Content() }. ArticleDetailScreen already uses that form with ArticleHeaderItem, and it keeps one place rendering the form.

The MutableState objects still pass by reference, so edits in the card write into the screen's state. I still need to check that the content holder takes exactly these parameters with the nullable types, and whether any other caller of the old card function remains. A test should check that null errors render no error text, a set error shows, and typing updates the screen's name and message.